The check-user flow, and the view models and tests around it, still talk to LiveData through unclear short names. There is an odd holder type, f0_2, with single-letter methods for reading a value, setting it and observing it. Nobody can read CheckUserObserver or ProfileAndCheckUserTest and tell what those calls do. Every edit is a guess, and the code does not line up with the standard androidx.lifecycle API that the rest of the team knows. The code should use the ordinary LiveData/MutableLiveData names and methods throughout, and the check-user dialog and the other dialogs should behave exactly as they do now.

CheckUserObserver is invoked with a consumable event. If the event is not handled yet, it consumes it, then reads the current UserState from ProfileViewModel.user through a call named d(). For an AccountState or GuestState it picks a name. When the custom value is missing or blank, it falls back to accountDefault or guestDefault on CheckUserState, which are typed as androidx.lifecycle.f0_2 and read with d() again. After that it reads LocalizedStrings from DialogViewModel.strings, once more with d(). If the strings are non-null, it launches ShowCheckUserJob. The behaviour is fine. The problem is that d(), i() and e() and the type f0_2 say nothing to a reader.

From how they are used, d() reads the current value, i() sets it from the main thread (the tests call it right before asserting), and e() registers an observer against a lifecycle owner. That maps directly to LiveData.getValue(), MutableLiveData.setValue() and LiveData.observe(). So I am replacing them with the real androidx.lifecycle types and methods rather than adding wrapper helpers or extension shims. A shim would only leave a second vocabulary alive. In the observer I type the local fallback variables as LiveData rather than MutableLiveData, because this code only reads them. CheckUserState declares the fields as MutableLiveData, since the tests set them.

The names are not the only thing at stake. i() must really match setValue() and not postValue(). The tests depend on it: for example, check() sets user and checkUser and then calls shown() straight away, and enable() sets config synchronously. If the mapping were to the asynchronous post, those assertions would race. All the null handling stays as it is: a null UserState, a null name after the fallback, and null strings, in which case the job is not launched. The consume-before-read order also stays, so an event is still swallowed even when no name is found.

This rename touches more than the observer. CheckUserState needs its fields retyped. CheckUserFragment switches its three e() registrations to observe(). MessageConfigHandler reads strings with getValue(). ProfileAndCheckUserTest and DialogsTest switch their setters and getters over. The other view models (ProfileViewModel, DialogViewModel, DialogEventsViewModel, ConnectionViewModel) probably declare their fields with the same holder type. They still need a look so that the whole project compiles against the standard API, with no leftover f0_2 references.

The existing tests are the right guard, so I am keeping their assertions as they are. The test that covers the account default, the guest default and a non-blank name should still show the fallback names "conta" and "convidado" and the explicit "ana". The status test should still render the localized "Situação" line. DialogsTest should still see assistantActive flip from false to true, and the alert and push dialogs should still appear after synchronous sets.